Opening the Categories tab from the main screen shows every parent category more than once. The list fills twice and the entries pile up instead of being replaced. Each parent category should appear exactly once when the user switches to that tab. We also need a regression test so the duplication does not come back unnoticed.

When MainActivity switches to a tab whose fragment does not exist yet, it creates the fragment from the tab factory and adds it with commitNow. Later it posts a runnable that calls willBeDisplayed if that fragment is still the current one. The category fragment probably starts its own load in onViewCreated whenever it believes it is visible. The user-visible hint defaults to true, so the fragment loads once during the add and again through willBeDisplayed. The two results get appended, which gives the duplicated parents. I could deduplicate in the adapter or add a loaded flag inside the fragment. But the fragment already appears to leave loading to willBeDisplayed when its hint is false. So the cleanest fix is for MainActivity to state the truth: set the hint to false before the add, and set it to true inside the posted runnable just before willBeDisplayed. The runnable only runs that step when the fragment is still current, so a fragment the user has already moved away from stays hinted invisible and does not load.

The test signs in, starts MainActivity on tab 0, and selects tab 1 through main_tabs. It then finds the CategoryMainFragment and waits for its list_view adapter to have items. After that it settles, so any second load has time to land, and only then asserts the count. I expect the count to be 3 for the test data, which should be the number of distinct parents.